The mode-switching code that saves and restores airplane mode, ringer mode, volumes, brightness and Wi-Fi is full of misspelled or meaningless local and parameter names: "stutas", "currentNofifyVolume", "boo", "flaySwitch", "callValume", "ato", "isato", "vaule" and similar. These names make it hard to tell what a value holds, such as whether a boolean is the prior Wi-Fi state, and they slow down anyone reading or reviewing the save/restore logic. I want the names corrected or made descriptive across these classes without changing any behaviour, stored preference keys or the order of operations.

In this class, putValue reads AIRPLANE_MODE_ON as a raw string into a local called stutas and stores it under "currentfly" unless bl is set. A second method reads the ringer mode into another stutas and saves it under "ringtone_mode", also only when bl is false. adjustVolume takes a parameter spelled currentNofifyVolume. setWifi keeps the prior state in a boolean named boo, always saves it under "wifi_status" whatever bl is, and calls setWifiEnabled only when the requested state differs. None of this is broken. The names just hide what the values are.

I'll rename stutas to status, currentNofifyVolume to currentNotifyVolume, and boo to wasEnabled. wasEnabled fits because the value is read before any toggle and saved as the previous state, and the name makes that clear. I'll fix the javadoc @param so it matches the new parameter name. I could also tidy the `== false` and `== true` comparisons or move the Wi-Fi save under the bl guard. I'm leaving both alone because that would mix a behaviour question into a rename. The save that ignores bl stays exactly as it is.

The same clean-up runs through the companion classes. CancelMode's flaySwitch becomes flySwitch. It is public, so every caller needs updating, and I still need to search the project for other references. Its locals become ringerMode, callVolume, notifyVolume, brightnessMode and isAuto. In SetMode, ato becomes brightnessMode and autob becomes autoLed. wifiMode's boo becomes wasEnabled, ShowNotify's Message becomes message, and OperaShare's vaule becomes value. Parameter names in OperaShare don't affect callers. I'll keep every preferences key string ("currentfly", "ringtone_mode", "wifi_status", "notify_volume" and the rest) unchanged so existing saved data still loads. SetMode writes CURRENTLED twice in a row, and I'm not touching that here.

Because nothing should change at runtime, a test should confirm that setWifi still stores the pre-change Wi-Fi state under "wifi_status" and only toggles when the state differs. It should also confirm that putValue stores the raw airplane string only when bl is false, including when that string is null. Finally, a restore through CancelMode should still write "currentfly" back through the renamed flySwitch.